The feature flags are spread over several config wrappers: ConfigStorage with FeatureFlag, PreferenceConfigEntry, and a RemoteConfig type, plus several loggers and JSON helpers. CameraFeature is one of them. Every flag should read from Firebase Remote Config through one shared base, so they all behave the same and are easier to maintain.

CameraFeature takes a ConfigStorage and extends FeatureFlag<Boolean>. Its value() logs the raw string through Logger3.debug under SWITCH_KEY. A blank or whitespace-only string gives false, and any other string goes through toBoolean, so only "true" in any case comes out true. Other flags already extend ConfigStringProperty over a config object, and some log through Logger, so CameraFeature is one of several that still use the older wrapper. I'm moving it to the same base the others are moving to: the constructor takes FirebaseRemoteConfig directly and the class extends ConfigStringProperty<Boolean>. I'd rather do that than keep a ConfigStorage adapter around just for a few classes.

The parsing stays exactly as it is, including takeUnless(String::isBlank). SelfieDialogFeature uses isNotEmpty, and I'm not unifying the two here. I'm only swapping Logger3 for Logger. I still need to check that ConfigStringProperty exposes a string property with the same meaning as before. A test should pin down that empty, whitespace, "TRUE", "true" and "yes" give false, false, true, true and false.